Looking up a day entry for an id that doesn't exist, or for an appliance with no entry on the given day, crashes instead of telling the caller that nothing was found. The cursor from these single-row lookups is also never closed, unlike in the list methods. Both lookups should return null when there is no match, the way the other DAOs' single-item getters should. All resources should be released on every path.

Both single-row lookups in JourDao run a rawQuery and only call moveToFirst when getCount() is above zero. With no row, the cursor stays before the first row, and the getLong and getInt reads that build the Jour throw. The second lookup takes the appliance id and a day; if there are several rows it uses only the first, and I keep that. On the success path each method closes myDataBase and calls close(), but it never closes mCursor. The comment even says so, in contrast to the list methods.

I'll test moveToFirst() directly, since it returns false on an empty result. When it does, I close the cursor, the database and the DAO, then return null before any column is read. The other DAOs (Categorie, Compteur, Appareil) use a different pattern: a null local filled inside the count check, then one shared exit. Here an early return fits better, because each method does more work after the check, such as loading the appliance. On the normal path I also close the cursor before closing the database. Callers of these methods probably assume a non-null Jour, so I need to check them for null handling. Tests should cover three cases: an id that doesn't exist returns null without throwing, an appliance with no entry for the day returns null, and a matching row still comes back with the same field values.